In the main sliding activity, several local variables carry the "m" prefix that this codebase uses for fields: the drawer fragment created in setup, the home fragment cast in both ride-mode callbacks, and the alert dialog builders in the mode 3 branch. As a result, the real field mFragment sits beside locals that look like fields, which makes these handlers harder to read and review. The locals should have plain descriptive names so only true fields look like fields. Nothing the rider sees should change: not gear selection, not the regional warning dialogs, and not the traveling screen.

The activity sets up its behind-view by creating a DrawerFragment in a local called mFrag and placing it into R.id.menu_frame. Later, onRideModeSelected and onRideModeSpecialSelected each cast the field mFragment to HomeFragment and keep it in a local named mHomeFragment. The position 2 branch of onRideModeSelected also creates AlertDialog.Builder objects in locals named mAlertDialog. All of these are method locals, yet they use the prefix that marks fields. When I read mHomeFragment.getBleService() right after a line that uses mFragment, I can't tell at a glance which one is state on the activity and which one lives only for the call.

My plan is a rename and nothing more: mFrag becomes drawerFragment, mHomeFragment becomes homeFragment, and both mAlertDialog locals become builder. I'm calling the dialog locals builder rather than something like alertDialog because they hold an AlertDialog.Builder and not a dialog. The actual dialog is only produced by create().show() and is never held in a local, so the name should match the type. I considered dropping the drawer local altogether and passing new DrawerFragment() straight to t.replace. I'd rather keep a named local, so the setup reads the same way as before and only the naming convention changes.

I'm deliberately leaving the logic untouched. That includes the nested repeat of the CONNECTED check in onRideModeSelected and the structure of the country tests. Mixing restructuring into a rename would make the review harder to trust. The gear mapping must stay exactly as it is. In onRideModeSelected, position 1 sends gear 1, position 2 sends gear 3 only when the country is neither empty nor one of the listed Singapore spellings, and position 3 sends gear 2. In onRideModeSpecialSelected, position 1 sends 1 and position 3 sends 2, after TravelingActivity has been started with the mode in the bundle. The early return after each warning dialog stays, so a refused mode 3 selection still sends no gear and opens no screen.

On scoping, the two builder locals are declared in separate if and else-if blocks, so reusing the name is legal in Java and neither one leaks into the other. The anonymous OnClickListener bodies only touch their dialog parameter, so they don't capture the renamed locals. One thing still needs a look: whether the activity or a superclass such as SlidingFragmentActivity already has a field or accessor named homeFragment, drawerFragment or builder. A local would shadow it quietly, and I'd rather find that now than leave something misleading behind. Comments inside these methods don't name the old locals, so none of them need edits.

The same cleanup is happening across the project, in the scaling helpers, the light screen and the health fragment, so this file follows the same style as the rest. Nothing outside this file refers to these locals, so no callers have to change.

Since behavior must be identical, the most useful check is that it still compiles and that the ride-mode handlers still do the same thing. A test, or at least a manual pass on a connected device, should confirm that each position sends the gear described above and that TravelingActivity opens with the right mode. It should also confirm that a Singapore country value and an empty country each show their own warning, send no gear, and return before TravelingActivity starts. The drawer should still appear in the menu frame on launch.